The room gift bottom sheet (CustomGiftPopup) refers to its popup, JSON and HTTP libraries through short, unclear names such as g.t.c.a, g.m.c.e_2, m.f0 and m.f_2, and calls methods like o(), p(), r(), l() and a() whose meaning cannot be read from the code. These names do not match the libraries' published APIs, so the file is hard to follow and probably will not build against the standard dependencies. It should use the real library types and method names, keeping what the gift popup, the gift grid and the count picker do today.

Today the popup binds its views in a lifecycle hook named o() and clears the chosen gift in one named p(). It builds a count picker through a builder of type a.a_2 whose calls are c(false), a(c_2.ScrollAlphaFromBottom), a(new i_2() {...}), b(...), a(-...), a(view) and a(popup), and then calls r() on the popup. The network callbacks take f_2 and f0, check response.l(), and parse the body with new e_2().a(result, RoomGiftBean.class). The behaviour is plain enough from context, but none of these names say what they are. Wherever the class is overloaded on argument type, as with the builder's a(...) calls, the reader has to work out from the argument which setting is meant.

The cause is that the file depends on aliases rather than on the libraries' real packages. The actual types are Gson, the XPopup builder with PopupAnimation and XPopupCallback, and okhttp3's Call and Response. I want to import those directly and call the named API, which means Gson().fromJson, Response.isSuccessful, XPopup.Builder with hasShadowBg, popupAnimation, setPopupCallback, offsetY, offsetX, atView and asCustom, and show() on the popup. I don't want to wrap the aliases in helper methods with nicer names. That would only hide the problem and leave the file tied to names nobody can look up.

The overrides matter most. BottomPopupView's hooks have to become onCreate() and onDismiss(), and the super calls must stay. If the names don't match the real superclass, @Override fails the build, or worse, the hook silently never runs. Then ButterKnife.bind never happens and every bound view is null. The same applies to PagerGridLayoutManager. Its listener is set through a method called a(...) and has callbacks a(int) and b(int). I read these as the page-selected and page-count callbacks that drive ciFoundRoomIndicator's selection and count, and I'm naming them setPageListener, PageListener, onPageSelect and onPageSizeChanged. That class's real interface still needs a look to confirm those names and that the mapping is right. Each of XPopupCallback's methods needs to map to the right slot too. onCreated, beforeShow, onBackPressed returning false, and onShow have empty bodies or return false, so a wrong mapping there would be harmless, but the callback that does work must land on the dismiss method.

For the builder I keep the exact values and order: no shadow background, ScrollAlphaFromBottom, a Y offset of dp2px(15) and an X offset of -dp2px(60), anchored at tvPopGiftNum, with CustomRoomGiftNumPopup passed as the custom view. The asCustom result is still discarded and show() is still called on basePopupView directly. I'm only renaming here and not changing the flow.

This can't be done in this file alone. HttpClient.ResponseCallback's failed and success signatures must take okhttp3 Call and Response, or the overrides here break. ViewBindings.readResponseBody must accept Response. CustomRoomGiftNumPopup needs the same o() to onCreate() rename and its own builder cleanup, and DynamicDetailFragment and HomeDynamicDetailFragment have the same aliases for EventBus, ImmersionBar, Glide and XPopup. All of these files need to move together so the build stays consistent.

The first check is that the project compiles with no remaining references to the g.*, m.* or o.b.a.* aliases. After that, a manual or instrumented test should confirm four things. Opening the sheet loads the balance, users and gift grid. Paging the grid moves the indicator and sets its count. Tapping the count label opens the picker anchored at tvPopGiftNum with the same offsets and animation. Closing the sheet without sending still runs the dismiss logic. The gift list parse should also be checked against a sample RoomGiftBean payload so the move to Gson().fromJson gives the same bean.